The futures create-account test no longer finds the BTC row on the futures tab. It waits for and taps a row tagged by the pair's symbol, but the listing's rows are tagged with the pair's title. The test should find and open the BTC/USDT Perpetual pair again, so the flow from the listing to buy_long is exercised.

The test clicks the Futures bottom-nav item and waits up to 30 seconds for a node tagged "futures_item_BTCUSDT". It then taps that node and waits for "buy_long". The listing's rows are now tagged with the pair's title ("BTC/USDT Perpetual"), not its symbol. That makes the first wait time out before the account-creation flow even starts. The fix is to use "futures_item_BTC/USDT Perpetual" in both the wait and the click. The rest stays as is: the buy_long wait and tap, and everything after.

One option is to bring back symbol-based tags in the listing, but the other futures tests (listing, tab, pair detail, order book) are moving to the title tags too, so I follow them. The slash and space in the tag are fine, because it is matched as a plain string. This test keeps its inline literals rather than taking a shared constant like FuturesListingTest's. Once the row is found, the test should reach buy_long as before.